In SX520DBExportUtil, the helper getKeyIDString names its cursor parameter "orderCursor", and its Javadoc says the same. The helper is a generic step that turns one cursor row into JSON and picks out a key ID for any table, not just orders. The name misleads readers into thinking it only handles order rows. Give it a neutral name, with no change in behavior.

getKeyIDString walks every column of the current row. For each non-null column name it puts the string value into rowObjData, or an empty string when the value is NULL. When a column name matches strKeyColumnName, ignoring case, it also records that value as keyID, which defaults to "0". Nothing in that logic is specific to orders. The only order-specific part is the parameter name orderCursor, probably left over from the first table this was written for. The comments in the method already describe general behavior: the "0" fallback, last match wins, and a JSONException aborting the row.

I'm renaming the parameter to cursor, updating every use inside the method, and fixing the @param tag so the Javadoc stays consistent. I'm not adding a wrapper or overload. The method is private static, so the parameter name can't affect callers, and no call sites need to change. I'm deliberately leaving the logic alone, including the repeated getColumnName and getString calls and the uncaught JSONException. That keeps this a pure rename. Existing export output should be unchanged byte for byte, and a simple check is to compare an export before and after the rename.